In the public groups/channels "more" screen, the bottom-reached tracking code keeps the number of loaded items in a variable called `_categoryIsBottomReached`. The name reads like a boolean flag, but the value is a count. Readers could easily misjudge what gets sent to analytics. The name should say what the value is. Event names and payloads must stay exactly as they are.

When the list is scrolled to the bottom, if `isBottomReached` is true and `adapterData` is non-empty, the code builds a string from `adapterData.length()`. It sends that string as the label of the Google Analytics event and as the payload of the DB event. It does this in both the "Channels" and "Groups" branches. The value is the item count, yet the local is named `_categoryIsBottomReached`, which suggests a true/false flag. That mismatch is the whole problem. It fits a broader cleanup of misleading names across the codebase, such as the `origin2`, `qty` and `getCountryName` locals elsewhere.

I'll rename it `_categoryItemsCount` and update all four uses. Those are the `sendGAEvent` and `sendDBEvent` calls in each branch. This is a purely local rename, so nothing outside the method references it. I considered restructuring the duplicated branches, since only `_categoryType` differs between them. I'll leave that for another time so this stays a behaviour-neutral naming change. The event name strings, the category id taken from `categoryFilter`, and the `0` value argument all stay the same. There is nothing new for a test to pin down beyond checking that the tracked label is still the item count as a string.